The leave screen fails silently. When the leave list request fails on the network, nothing happens: the progress indicator keeps spinning, no message is shown, and the saved offline list never appears. An error response from the server still overwrites the cached list with whatever body came back. Cancelling a leave also fails without any feedback. Leave rows whose status is not one of the known values keep the icon and delete button left over from a recycled row. Users should see a clear message on failure, still get the last saved list, and see accurate rows.

The fragment loads leaves with an OkHttp enqueue. Its onFailure is empty. onResponse reads the body and always calls db_leave.Delete_Data and InsertLeave before checking getActivity(). That means a 4xx or 5xx body replaces a good cached list, and a network failure shows nothing at all. The catch block in the parsing path is empty too. The cancel-leave call has the same problem: an empty onFailure and an empty catch. So nothing hides the progress bar `pd` and the user gets no feedback.

For the load failure I want a toast plus a fallback to the cache. I check getActivity() first, then show the message and pass db_leave.Get_Leave_Details(comember_id, userid) into Leave_Responce, the same path a successful response probably uses. I need to confirm that Leave_Responce copes with a null or empty cached string and does its own UI-thread hop, because onFailure runs on a background thread. For writing the cache, I keep the existing order, where the write happens before the activity check so the offline list stays fresh after the fragment detaches. I just guard the write with response.isSuccessful(). Moving the write after the activity check would lose data when the fragment is gone, so I don't do that.

All the failure paths need the same thing: hide `pd` and show a toast on the UI thread, but only if an activity exists. So I add one small private helper that captures getActivity() once into a local FragmentActivity and uses it both for runOnUiThread and as the toast context. Calling getActivity() again inside the Runnable could return null after detachment. The load catch, the cancel onFailure, and the cancel catch all use this helper with suitable wording.

In the adapter, the status chain handles APPROVED, the other known statuses, and blank. Any other value leaves img_status and img_delete as the recycled holder last set them, and the existing comment even says so. I add a final else that clears the background with resource 0 and hides img_delete, and I update the comment. Hiding delete for an unknown status is the cautious choice. Note that getStatus() is called without a null check, so a null status would still throw. That is a separate issue to look at.

Tests should cover these cases:
- A simulated IOException shows the toast, hides `pd`, and renders the cached list.
- A non-2xx response leaves the cached row unchanged.
- A 2xx response replaces the cache even when the fragment is detached.
- A row with an unrecognised status, bound into a holder previously used for a blank-status row, has no status icon and no visible delete button.
- A cancel failure shows its message and stops the progress bar.